The card photo authentication screen manages its presenter's view attachment by hand, unlike the shared fragment base. It should follow the base's per-view attach and detach lifecycle, so each new view gets the presenter and no stale view stays attached after the view is destroyed.

Today the presenter is created already attached to the fragment, attached again in initData right before getStatus, and detached by hand in onDestroyView before super. That is a private copy of lifecycle handling that BaseFragment appears to provide through bindRxPresenter, which attaches on each new view and detaches when the view is destroyed. Keeping both risks double attaches, or a detach ordered differently from what the base expects. I'll override bindRxPresenter to return the existing presenter after attaching this fragment. I keep the presenter instance across view recreation rather than building a new one per view, so state and subscriptions stay in one place.

The manual attach in initData and the manual detach in onDestroyView then go, and initData only calls getStatus. onDestroyView becomes a bare super call, which I can leave or drop. The attach in the presenter's initializer stays and is harmless. I should check that the base calls bindRxPresenter before initData runs, so getStatus never fires while the presenter is detached. A test should destroy and recreate the view, then confirm the presenter is detached after destruction, attached to the new view, and that getStatus still runs.